The sample data used by the example program and by the forwarding test suite no longer line up. The example now registers users with short placeholder documents ("111" for the origin and "222" for the destination) instead of long CPF-like numbers. The test that reads a saved forwarding back still expects the old destination document, so it will fail. The test should agree with the shared sample data. The test file should also stop using wildcard assertion imports and stop holding an audit reader in a local variable, so its dependencies are clear.

EncaminhamentoSpuTest saves a forwarding and reads it back. It asserts the despacho, the destination user's document, the protocol id, and the raw date, time and situacao columns through a native query. The destination document is checked against "55566677788". The example class that registers origem and destino is moving to the short documents "111" and "222". The test probably gets its users from that same registration, so the expected value has to become "222". I could stop depending on a literal and compare against whatever the fixture assigns, but a literal keeps the assertion readable and matches how the other fields are checked. So I'll only update the string, and I'll check that nothing else in the file still refers to the old numbers.

While I'm in the file, the `import static org.junit.Assert.*` wildcard should become explicit imports. I need every assertion the file actually uses: assertEquals, assertNotEquals, assertThrows and assertTrue. If I miss one, compilation will tell me at once.

In the audit test, the AuditReader local is used only twice. I'll call AuditReaderFactory.get(em) directly for getRevisions and again for find, then drop the AuditReader import. Both calls run inside the same executar block and take the same EntityManager, so this should be the same reader; the factory's exact behaviour across calls is worth a quick look. The audit test still has to pin down exactly two revisions, with the first one showing SituacaoEncaminhamento.Encaminhado. The read-back test now has to confirm that the destination document is persisted as "222".